Several layout calls that convert dp values to pixels wrap values in `.toFloat()` even though the values are already floats. This produces redundant-call warnings and clutters the sizing code. The conversions should read cleanly, with the computed margins and sizes left exactly as they are.

In `FaqAdapter`, the divider's `topMargin` passes `(answer_h - 1).toFloat()` to `TypedValue.applyDimension`. The `width` on the next line already passes `screenWidth` straight through. `answer_h` is probably a `Float` already, since subtracting an Int literal from it can be handed to `applyDimension` directly. That would make the conversion a no-op that the IDE flags as redundant. Dropping it leaves the same value: a 1 dp line at `answer_h - 1` on the row's bottom edge, including question rows where `answer_h` still equals the question height. I'm leaving `(1).toFloat()` for the height alone for now, because 1 there is an Int literal and the conversion does real work.

The same pattern shows up elsewhere, so I'm cleaning those spots together. That covers `x_dpi` in `UserActivity`, `display_width` in `LoginActivity`, and `app_width * 0f` and `app_width * 1f` in `ShareActivity`. Expressions mixing a Double, like `x_dpi*0.35`, still need their conversion and stay as they are. No behaviour should change, so the check is that every affected margin and size computes to the same pixel value as before on a fixed set of display metrics, and that the project compiles.